The Google sign-in screen's view model gets the account's profile and credential, but it has no way to turn that sign-in into the app's own access token. Without that exchange, a user signing in with Google never reaches a logged-in session in the app.

Right now GoogleAuthViewModel only holds the Google account's Profile as LiveData once the sign-in returns it. Nothing sends the Google id token to the app's auth service. The auth request mapper, AuthTermsMapper, is getting an exchangeGoogleToken call that posts the id token as "id_token" to "exchange-google-token" and returns a Single of AccessTokenResponse. The view model needs a place to reach that call from. I am giving it an AuthTermsMapper instance plus a small GoogleLogin class whose login takes the mapper and the id token and simply delegates. I pass the mapper into login rather than having GoogleLogin build its own, so a test or caller can supply a different one.

The id token is nullable, since Google may return none. I forward it unchanged, and how the server answers a null still needs a look. The caller that subscribes to the Single and stores the token also needs checking. A test should pin that login hands the exact id token to exchangeGoogleToken and returns its Single untouched.